The dialog classes use names that mislead anyone reading them. In ConfirmDialog, setCancelText takes a parameter called okText, the window attributes sit in a variable called a, and the clicked view's id is stored in i. The sibling dialogs have the same habits: event parameters named after unrelated events, an order number called password, and a password field called nameInput. I want these names to say what the values actually are, with no change in behaviour, so that the next person working on the dialogs is not misled.

ConfirmDialog works today, but its names get in the way. setCancelText(String okText) stores okText into cancelText and puts it on cancelButton, so at a glance it looks like a copy-paste bug. In the constructor, WindowManager.LayoutParams a is read from getWindow().getAttributes(). Its width is set to 90% of ScreenSizeUtil.getWidth(context), its height to WRAP_CONTENT, and it is written back. In onClick, the id goes into i and is compared with R.id.cardResponse and R.id.cardUnResponse.

I'm renaming only. okText becomes cancelText, which means the assignment becomes this.cancelText = cancelText, so the this. qualifier now matters. I need to make sure it stays. a becomes layoutParams, and i becomes id. I'm not changing the structure. That includes the null-initialised local with its separate null check and the dismiss() before dispatch, because those are behaviour, and this change is meant to be purely cosmetic. The comments about the 90% width and about dismissing before the callbacks stay true as they are.

The same pattern repeats in MergeFeatureDialog, NewUserDialog, RegisterLoginDialog and LoginDialog, so I'll apply the same names there too. Renaming the public LoginDialog.nameInput field to passwordInput changes a public name. Any callers in other files probably need updating, and I still need to check for them. The "nameInput holds the password" comment becomes redundant and should go. Because nothing changes behaviour, the existing tests should pass unchanged. The ones worth confirming check that setCancelText updates the cancel button's text, and that each card calls the right listener method after dismissing.